When the first page of completed calls comes back as a successful response but without a data object or schedule list, the screen gets no page and no error. The exception is swallowed silently. The listener should be told about the failure so the UI can react instead of waiting forever.

Right now, in onResponse for a successful first-page load, listener.success(response.body()) runs before the try block. Inside the try, callback.onResult reads response.body().getData().getSchedules(). If getData() returns null, or the body itself does, that call throws. The empty catch then drops the exception, so the pager never gets its first page and the listener hears nothing past the success call. The failure is invisible.

I'm moving listener.success inside the try, so a null body that blows up there is caught as well. I'm also making the catch call listener.failed(e.getMessage()). The payments repository gets the same treatment so both repositories behave the same way. One catch: when body is non-null but the schedules are missing, the listener still gets success before failed, so callers have to handle that order. e.getMessage() can be null for a NullPointerException, so I still need to check whether failed copes with a null message. A test should feed a successful response with null data and check that failed is called and onResult is not.